When an off-hand reload is stuck two ticks from its end while the main hand reloads, its finish message is sent again on every tick it waits, not just once. A fresh ammo box can then be drained into the off-hand gun. The finish should go out only once, on the tick the reload first reaches that point.

In the reload task's tick logic, the finish packet goes out whenever the task is not completed and reloadLength - tick == 2. The comment says this should happen once. That holds only while tick keeps advancing. A waiting off-hand task sits at exactly that tick while the main-hand task runs, so the condition stays true on every pass and finishReload(false) fires repeatedly. I plan to also require point > 0, which probably means the task actually moved forward this tick. A held task then stops re-sending the packet. I prefer this to adding a separate "already sent" flag because it uses state the tick already computes. The completed and abandoned-task behaviour stays the same, and I will update the comment to match.

The test sets up a Mini Uzi in each hand, starts a reload, and removes the ammo box after one tick. It then advances the off-hand task to reloadLength - 2 and checks the off-hand gun is still empty. Next it puts in a fresh box and a main-hand gun and reloads for ten ticks. The test should confirm the main task exists, the off-hand gun still has 0 rounds, and the box still holds 1200 points.